The app's dependency graph still builds the old MediaControllerWrapper for the media controller slot. Meanwhile the player screen now talks to PlayerListener, which connects from a MediaControllerBuilder. The graph should hand the player's view model a listener it can actually use, so a lesson plays, pauses and seeks from the app.

Right now ServiceProvider's case 17 builds MediaControllerWrapper around the MediaControllerBuilder taken from component.mediaControllerHolder. The player code has moved to PlayerListener. Its constructor is changing from a bare SessionToken to the MediaControllerBuilder, kept as `config`, so a caller connecting the player can call listener.config.buildAsync(). The obvious fix is to build media.playback.PlayerListener at slot 17 from that same builder, and to drop the playback.MediaControllerWrapper import. I use the fully qualified name because it is unclear whether another PlayerListener is in scope in this file. I pass the builder rather than extracting a token, because the builder already holds the context and token.

Whatever injects slot 17 probably expects the wrapper type, so the consumers and casts of that holder need a look. The existing PlayerListenerTest has to construct the listener from a MediaControllerBuilder. A view-model test should resolve PlayerViewModel through the app's factory and check several things. The lesson should start playing with the right title and lesson id, and the position should advance. Pause should stop playback. Seeks of 15 seconds back and forward should land where expected.